The Compose helper functions, including stringResource, updateNode, invalidApplier and the ellipsized padding helpers, live in a utility called AppInfo. That name suggests application metadata, not composition helpers, so call sites read misleadingly. I want these helpers exposed under a name that says what they are, and every caller updated to match.

In this file, TextButtonLambda picks a label by kind. Kind 0 shows R.string.confirm, kind 1 shows R.string.cancel, kind 2 shows R.string.download, and any other kind falls back to cancel. Each label comes from AppInfo.stringResource with the composer p2 and goes to TextViews.text. The behaviour is fine. The problem is only the owner's name. The same object also provides updateNode, invalidApplier and the ellipsized padding helpers, so it is really a set of Compose utilities. I am renaming it to util.ComposeFunctions instead of adding an alias, because an alias would leave two names for the same thing.

Here the work is the import and four call sites. The kind-to-string mapping, including the else branch, and the p2 argument stay exactly as they are. The rename reaches other places too: IconContentLambda, SettingsFieldLambda, EllipsisOffsetSpan, the host entry content classes and BravanoContentLambda all need their imports and calls updated. Any caller I miss will fail to compile, which makes the sweep easy to check. A test only needs to confirm that each kind still renders the same string resource.